The JNI connector and its C++ trace helper carry clutter that makes the threading code harder to follow than it should be. Both listener threads are handed the same connector twice and keep two fields for it, so a reader has to work out whether they can ever differ. There are also locals that are set or counted but never read, needless string copies, and a fully qualified `Thread` that nothing else in the class needs. I want this tidied so the code says only what it means, with no change in behaviour at runtime.

Right now the constructor builds `TrapQueueListenerThread` with `(this, this)`, and the trap listener start path builds `CreateTrapListenerThread` the same way. Each nested class stores the arguments in two fields, `outer` and `conn`. The queue thread calls `jniOvwInitialize` through `outer` and then polls `haveData` through `conn`, so a reader naturally wonders whether these are meant to be two different connectors. They never are. Both call sites pass the same instance twice, so `outer` is just another name for `conn`. The classes are static nested classes, so there is no implicit enclosing instance for `outer` to stand in for either.

I considered going the other way and keeping `outer` while dropping `conn`, or making the classes non-static inner classes so they could reach the enclosing connector directly. I'm keeping `conn` because it already carries most of the calls in the run loop. I'm also keeping the classes static, because the explicit reference makes it obvious which object the threads act on. So each constructor takes a single connector, and the `jniOvwInitialize` call moves onto `conn`. The receiver is the same object as before, and the argument is still the static `HOST_NAME` read when the thread runs, so the native call sees exactly what it did. For `CreateTrapListenerThread`, removing the `outer` field means the compiler will reject any remaining use of it in `run`, and that is my check that nothing still depends on it.

The other items are small. `objSecType` in the trap handling method is initialised to 0, and as far as I can tell it is never read. The counter `i` in the queue thread's run loop is incremented on every pass but never consulted. The local `s` in the `ItscJniCppTrace` constructor is assigned a literal and never used. Removing all three is safe as long as the build still compiles; if something did read them, that would show up at once. `java.lang.Thread` becomes `Thread`, which resolves the same way unless the class declares or imports some other `Thread`, and I'll confirm that it doesn't.

The string changes need slightly more care. `new String(localhost.getHostAddress())` copies a string that `getHostAddress` already returns, so passing the result straight into `jniGetFqdnHostName` changes nothing the JNI side can see. `INIT_DATA = new String("")` becomes the literal `""`. The only observable difference is object identity: the literal is interned, the old value was not. If any code compares `INIT_DATA` with `==`, or synchronises on it, behaviour could shift. I'll search for identity comparisons on `INIT_DATA` before changing it. If I find any, the right fix is to change those comparisons to use `equals`, not to keep the copy.

Nothing outside ItscJniConnector constructs the two listener threads, because they are private nested classes. So the two call sites in this file are the only ones that need the new single-argument form. Nothing in the cleanup touches the startup handshake: clearing the running flag, starting the thread and polling for `threadIsRunning` all stay as they are. The comments around `HOST_NAME` still hold as written: it is static and must be set before the queue listener starts.

Since the goal is no behavioural change, the main check is that the project compiles cleanly and the existing tests still pass. If the native calls can be stubbed, a worthwhile test would build a connector and confirm two things: that the queue listener calls `jniOvwInitialize` on that same connector with the current `HOST_NAME`, and that it then drains the queue through `haveData`. That test would pin down the one real rewiring, from `outer` to `conn`.